Logging out has two faults. If the server refuses the logout with an error status and no body, the app fails while reading the reply instead of simply keeping the user signed in. A successful logout also wipes the stored IQD currency rate along with the user's data, so the next session starts without it until it is fetched again. A refused logout should leave the user logged in. A successful logout should clear the user but keep the currency rate, the same way the server timestamp is already kept.

In ProfileLogoutCallback.onResponse, the reply is parsed by building a JSONObject from the text of response.body(). On an error response with no body, that text is the string "null". This parse runs before the try block, so the failure is not caught inside the callback and never reaches the normal "logout refused" handling. My fix is to fall back to an empty JsonObject when the body is missing. The parse then gets "{}" and the existing checks inside the try probably treat it as an unsuccessful logout, leaving the session alone. I prefer this to wrapping the whole method in a catch because it reuses the path that already decides success or failure.

The success path wipes preferences and then restores SERVER_TIMESTAMP from a value captured beforehand. SHARED_PREF_CURRENCY_IQD has no such treatment, so it is lost. I will write it back with the same pattern, storing a `currency` value captured before the wipe next to timeStamp. That capture still needs checking: it has to be read before the clear, and its default should be sensible if nothing was stored.

In the tests, the existing logout test should record the currency rate before logging out and assert it is unchanged afterwards, while USER_ID is still cleared and the onboarding screen still opens. A new test points app.hosts at a local server that answers every call with 503 and no body. It confirms the logout, lets the app settle, and asserts IS_LOGGED_IN is still "true". It must restore the previous app.hosts value and stop the server in a finally block, so later tests are unaffected.